In the recent TV channels code inside the SharedPreference object, the loading loop and the saving loop both hold each JSON item in a local named `obj`. That name says nothing about what the item is. Rename these locals so the code reads clearly. The stored JSON format and the behaviour must not change.

Two places in SharedPreference handle recent channels. The loader parses a JSONArray and builds a RecentChannel from each item's "url" and "key" fields. saveRecentChannelsList builds a JSONObject for each channel with the same two keys and stores the array under KEY_RECENT_TV_CHANNELS. In both places the per-item local is called `obj`. That is vague, and it reads badly next to `jsonArray` and the `channel` lambda parameter. I'll call it `entry` in both spots, because each one is a single entry of the recent list. A name like `channelJson` would also work, but `entry` is short and fits both the reading side and the writing side.

This is a rename of locals only. The key strings, the parsing order, the surrounding try and the prefs write all stay as they are, so stored data keeps round-tripping. Nothing outside these functions can see the locals, so no callers change. It still needs a look whether other parts of the project use the same `obj` pattern and should get the same treatment. A save-then-load round-trip test on a small list would confirm the behaviour is unchanged.